From the recorder's home screen, opening the DevFileList1Activity list or the settings closes the home screen. Those two screens close with finish(), so going back from them leaves the app instead of returning home. Backing out of either should land on the recorder's home screen again.

Right now LiveActivity opens every entry with startThenKill, so the home screen finishes as soon as another screen opens. That only works when the next screen's back action restarts LiveActivity in the same way, as the file lists do. DevFileList1Activity and SetActivity close with finish(). After that there is nothing below them, and back leaves the app. I could make those two screens restart LiveActivity on back. The simpler fix is to open them with the plain startActivity, so LiveActivity stays in the stack and their finish() reveals it. The file-list entries keep startThenKill because their backs still depend on it. I will update the class comment so it says which entries do which.

The DevScreensTest loop currently asserts that LiveActivity is finishing after every entry is clicked. It needs to check the correct started class for each entry, and it needs to expect finishing only for the first three entries, the ones still opened with startThenKill. For the rest it should expect LiveActivity to stay alive. That assertion ties the test to the entry order, which is worth keeping in mind if entries are reordered.